The comment above the braking step in MathTables reads awkwardly. It spreads one point over two sentences: each call scales both wheel spins by 1 - brakeDecay, which is times 0.9 at league 1. It should say this in one tighter sentence so the arithmetic that follows is quicker to read.

When braking is set, the code zeroes velocity. It then multiplies the speed of wheels[1] and wheels[2] at curIndex by (65536 - brakeDecay) and shifts right by 16, in long arithmetic. That is fixed-point scaling by 1 - brakeDecay. The comment above those two lines is right, but it splits the general rule and the league 1 figure into two sentences. I want one sentence: the rule, then a colon, then the 0.9 figure at league 1. I'm keeping both facts, since the 0.9 is the concrete value a reader checks against brakeDecay.

The executable lines stay exactly as they are, and so does the following comment about spins below 0.1 becoming 0. This is a comment-only edit with no change in behaviour. No test is needed beyond confirming that the file still compiles.